The shared UI event handler, which dispatches integer-indexed cases to view models, fragments, adapters and use cases across the account, feedback, parking and date-time picker screens, no longer builds against those classes. Many of them now use different method names, parameter names, binding accessors, view IDs and types. Until the handler matches the current APIs, the module fails to compile and every screen that routes events through it is blocked. The handler should build again, and each case should keep doing what it does today: the same fields set, the same listeners attached, the same events posted, in the same order.

Each branch of UiEventHandler.invoke casts the owner and the value and then reaches into that owner's members. The handler is only as current as the classes it touches. Right now it calls phoneValidatorUseCase and dateTimeSelectionUseCase as if they were invokable. It reads a binding property on BriteRexFragment and AccountCancelSuccessFragment, and calls requireBinding() as a function on FeedbackThankYouFragment and the date-time picker. It also uses view IDs such as singleChoiceView, submitButton, titleText and primaryButton. These members have probably been renamed, so every reference needs checking against the owner class as it stands now.

I am changing each call site to match the current API and leaving the logic alone. The use cases expose named methods, so the calls become isValid(mobileNumber = ...) and retrieveDateTimeSelection(). Named arguments must follow the renamed parameters: onOtherReasonChanged takes text, StickerEvent.OpenLink takes url, VehicleUiModel.fromVehicle takes parkingActionsEnabled, and retrieveBooking takes withLoading. The value false stays the same. Binding access follows each owner. BriteRexFragment goes through getBinding(). The thank-you, cancel-success and picker fragments use a requireBinding property. The phone verification screen keeps binding but with new IDs: title, bottomButton, closeButton and icon. The picker layouts are now dateTimePicker and durationPicker. The single-choice question view takes its question and listener through setters, and the listener type is now NewSearchChoiceSelectionListener. I could wrap the old names in aliases on each owner instead. That would spread extra members across many classes only to keep this one file unchanged, so I am fixing the file itself.

A few branches need more than a rename. For ShowFeedbackThankYou there is no showThankYou helper anymore, so I set feedbackShowThankYouViewModel.showThankYouEvent.value to the ShowThankYou event directly. The effect should be the same, but I still need to confirm the old helper did nothing more. Case 9 passes attachParkingActions a list of nullable Vehicle, because that is what the use case now takes. The ReservationNoLocationSelectedEvent branch gets an empty else. The event type probably has more subclasses now, and the when must stay exhaustive. The trailing Unit still keeps it from becoming the returned value.

Case 24 is the one place where the meaning could shift. Today it copies from distinctState.value and writes into state. I am going to read from state.value instead, since distinctState probably no longer exists on PhoneNumberSmsCodeViewModel. A null state still gives null, and otherwise only countDownMillis changes. If distinctState ever lagged behind state, though, the copy now starts from the newer value, so I want to check that nothing relied on the lag. The comment needs rewording to match.

Everything else must stay as it is. The submit button is still only ever enabled. A missing description leaves the subtitle untouched. The checkbox container is only shown, never hidden. Tab 0 means Duration and tab 1 means DateTime, and exactly one picker layout is visible afterwards. The phone verification listener indices 0 to 3 keep their meaning. The sticker link is posted before the analytics call. Other dispatcher files are being updated the same way for accountListener and the renamed use case methods, so the whole set has to land together.

The tests should fix the behaviour, not the names. The picker case should select the right tab only when it differs from the mode, and show the tab strip only when both modes are available. Case 24 should turn a null state into null and otherwise update only the countdown. Phone verification should set the success or error text, icon and listener indices. The BriteRex case should enable the submit button once, and post a ShowThankYou event with the same specs it received.